Other code in the sync package cannot get at the attachment sync manager that the master sync manager holds internally. Attachment handling elsewhere in the package needs that same instance, not a new one, so that attachment sync uses one consistent manager.

SyncMasterManagerImpl is a final class that keeps its collaborators, including attachmentFileManager and uploadManager, as fields set in its constructor. Nothing exposes attachmentFileManager today, so code outside the class cannot reuse it. Some code elsewhere in the package probably needs it, and the files that will call it still need a look. I could add a public getter on the instance or widen the SyncManager interface. Either would put a new method on the public API that every implementation or outside caller sees. A package-private static accessor that takes the manager as its argument keeps the reach inside the package and leaves the SyncManager interface alone.

It simply returns the field, typed as SyncManager.AttachmentSyncManager. There is no null check, so it returns whatever the constructor stored. A test should build the manager with a known attachment manager and confirm the accessor returns that exact instance.